When the birthday balloons screen leaves composition, its confetti particle systems should be cancelled. Right now they can keep running, because a recomposition creates a fresh birthday handler. The cleanup should stop the same particle systems that were actually started, so confetti never outlives the screen.

In BirthdayBalloonsView, customerBirthdayHandler is built directly in the composable body. Every recomposition therefore creates a new CustomerBirthdayHandler for the FragmentActivity, or null when the context isn't one. The DisposableEffect is keyed on Unit, so its onDispose keeps the handler from the first composition. Any particle systems started through a later handler, which is probably what happens when the view model drives confetti after recomposition, are never cancelled by that cleanup.

I'll wrap the handler creation in remember, keyed on pphActivity, so one instance survives recompositions and a new one appears only if the activity changes. I'll then key the DisposableEffect on customerBirthdayHandler instead of Unit. That way, if the handler is ever replaced, the old one is disposed and cancelled, and the effect re-registers with the new one. The null case, a non-FragmentActivity context, stays null and still skips every call. A test should recompose the view, then remove it, and check that the particle systems that were started end up cancelled.